The keyless find-booking screen no longer builds now that the app has moved to AndroidX. It still uses the old data-binding package and a toolbar title-padding call. The screen should compile again and keep its title offset and colour, like the other keyless entry screens.

KeylessFindBookingActivity still imports ViewDataBinding from android.databinding. The keyless binding classes now extend androidx.databinding.ViewDataBinding, so that import has to point at androidx, as it does in the sibling keyless activities. In onCreate the toolbar title offset is set through setTitlePadding on binding.toolbar. That call probably does not exist on the toolbar type the binding now exposes, so I am replacing it with setTitleMarginStart. It takes the same whole-pixel value from getDimensionPixelSize on keyless_find_booking_title_padding.

Start margin follows layout direction, which handles right-to-left layouts. If the old padding also applied to the top, bottom or end, that spacing is lost, so the layout needs a visual check. The setToolbar call, the note that binding may be null, the title colour and trackFindBookingPageView all stay as they are. A test should check that the activity starts, that the toolbar's title start margin equals that dimension, and that the page view is tracked once.